The in-app update check in MainActivity depends on the app's own copy of the update machinery. That copy has its own update manager, provider, singleton, service binding, logger and exception classes. We want the check to use Google Play's in-app update library directly and run a flexible update when Play reports one. Once the download finishes, the user should be offered a restart. Keeping a private reimplementation of Play's update service is fragile and hard to maintain.

Today the deferred action that receives the update check result casts it to the app's UpdateInfo and reads its availability field. It compares that field to 2. If they match, it takes MainActivity's UpdateManager and listener and, while holding the manager's monitor, unregisters the listener through the inner manager field. It then calls the static UpdateManager.start. Every one of those types is in-house. MainActivity is moving to AppUpdateManager from AppUpdateManagerFactory, and UpdateInfoListener becomes an InstallStateUpdatedListener, so this callback has to switch too or it won't compile.

The callback now casts the result to AppUpdateInfo and checks updateAvailability() against the same value 2, so the existing comment about availability 2 still holds. It unregisters the listener directly on AppUpdateManager. It then starts the flow with startUpdateFlowForResult using AppUpdateType.FLEXIBLE and MainActivity's updateRequestCode. I'm choosing flexible because UpdateInfoListener waits for the downloaded status (11) and then shows a restart Snackbar, which only fits a flexible flow. An immediate flow would make that listener pointless. I'm keeping the synchronized block on the manager because MainActivity's unregisterUpdateListener locks on the same object. The null check on updateManager before starting and the SendIntentException catch stay as they are.

One thing to look at: the listener is unregistered right before the flow starts. That may mean the downloaded state is never heard, so I need to check where it gets registered again. The old in-house classes still need removing and their other callers need checking. A test should confirm that availability 2 starts a flexible flow with request code 530 and that any other value returns Unit without starting anything.